The contact list dialog no longer compiles against the updated helpers. DbOperations and IntentNavigator are no longer reached through an `instance` accessor, and the profile manager's user ID is read through a getter. The dialog needs updating so it builds and behaves as before.

Right now the dialog calls `DbOperations.instance.observeContactsFiltered`, `IntentNavigator.instance.openAddContact` and the `profileManager.userId` property. Those helpers have probably become Kotlin objects with direct members, and the profile manager now exposes `getUserId()` alongside `getUserName()`. Other callers are already being changed the same way, for example `ContactListDialog.newInstance` in AddCommentsActivity and the profile getter calls in PostCommentAdapter. So the old access paths are what break the build here. I switch to the direct calls instead of adding an `instance` shim back, so all call sites use one style.

Behaviour stays the same. The observer still uses the fragment as lifecycle owner and rebuilds the whole list on each emission. When `showCreateOption` is set, the user entry still carries contactId -1 and uses the userId as its status text. The create button still opens the add-contact screen. I still need to check the remaining callers of these helpers. A quick check should confirm the dialog builds, lists contacts, and that the self entry shows the user's ID.